In refreshStatus, NetworkMonitor compares the SDK level against a bare 23 and copies statusHolder into a local variable it uses only once. Both make the code harder to read. The aim is clearer code that reads the same way as the other cleanups across the app, with connectivity detection left unchanged.

Today refreshStatus copies statusHolder into a local called holder and, at the end, posts the connected flag through holder.connectedStatus.postValue. The local adds nothing, because it is read only once, right at the end. The version check uses the literal 23 to choose between activeNetwork with getNetworkCapabilities and the older activeNetworkInfo?.isConnected path. The comment explains why, but the number itself says nothing. Build.VERSION_CODES.M has the value 23, so the comparison stays at greater-than-or-equal to the same threshold. I swap in the named constant rather than, say, pulling the check into a helper, because this is a readability cleanup and the branching should stay as it is.

I drop the local and post through statusHolder.connectedStatus directly. Whether statusHolder can be reassigned elsewhere needs a look, but a single read at post time should behave the same as one read at entry. postValue stays, since callbacks arrive off the main thread. A test should check that the same boolean is posted on both API branches.